The fragments that handle download results from MyService switch on bare integers such as 21, 22, 23 and 30. Nothing ties those numbers to what they mean, and a typo or a renumbering in the service would fail silently. The handlers should refer to the service's result codes by meaningful names so the message contract is readable and checked by the compiler.

BuyRecordFragment's handler takes msg.what. It shows the list fragment on 21, shows NoDataFragment on 22, shows ErrorFragment with the reset event on 23, and starts LoginActivity on 30. The same pattern of literal codes runs through BuyRecordListFragment (24, 27, 28, 29, 30), WinnerRecordFragment (11–13), HistoryRecordFragment (31–33, 40) and the inpour fragments (41–44, 47–50). Each receiver only works if it repeats numbers that MyService sends. Nothing checks that, so the mapping lives only in comments.

I plan to declare named constants on MyService, such as BuyRecord_Download_OK, BuyRecord_Download_Null, BuyRecord_Download_Fail and BuyRecord_NotLogin, and use them in every case label. They have to be compile-time static final ints, or the switch won't compile. Their values must stay exactly the old numbers, because the sending side in MyService probably still uses literals and needs a look so it can move to the same names. A separate enum would not fit Message.what cleanly. Behaviour must not change, including the login case that leaves the container as is. A test should post each named code to each handler and check that the same fragment or activity results as before.